The task screen's auto-reservation switch can show a state that does not match the user's real setting, because it only reads the stored flag when the screen opens. The screen also uses a possibly stale context reference to preload the reward video. The demo "watch 1 ad on this page" task also has the wrong count and position, and another task's position is wrong too. The switch should show the real state, the video should preload reliably, and the task data should be right.

Today `loadSwitchState` calls `AutoReservationHelper.isAutoReservationEnabled(this)` and passes that to `updateSwitchState`, so the switch shows whatever flag was last stored, even if it has drifted from the real reservation state. I want to call `AutoReservationHelper.syncAutoReservation(this)` instead, which reconciles the state and returns the boolean the switch should show. That helper lives in the helper class, so it still needs a look to confirm it exists there and returns a consistent value both on first launch and when nothing is stored. In a separate setup block the reward-video check and preload go through `contextRef.get()`. That weak reference can probably return null, and the activity itself is always a valid context at that point, so passing `this` is simpler than adding a null guard.

The task list is hard-coded. task24 is titled "在本页面看1个广告" but has `count` 50 and `action` "start". I set `count` to 1 to match the title and `action` to "center". task35 moves from "center" to "end". I'm assuming the adapter reads `action` as a layout or position hint; that needs checking where the items are rendered. A test should pin the switch state returned after sync and task24's count of 1.